The invoice list's status tabs have no test coverage. Nothing checks that the list opens on its Unpaid tab showing only unpaid invoices, or that the Paid tab shows paid ones and hides the rest. The shared helper that opens an invoice's preview also assumes the wanted invoice is already listed on whatever tab the list opens on, so previews of invoices in other statuses break. I want the tab filtering covered by a test, and I want the preview helper to find an invoice whatever its status.

Today the `preview` helper calls `Ui.openList(Ui.freshLogin(), "invoice_merge", text)`. That call probably waits until the text shows up in the list before the helper taps the row. The list opens on its Unpaid tab, so an invoice whose status keeps it off that tab never appears there. The helper should not depend on which tab the list opens on. I'll open the list without expecting any text, tap `R.id.tv_btn_all`, and wait up to 15000 ms for the text before tapping the row. `InvoiceItemSourcesTest` has the same helper, so it gets the same treatment.

For the new test, I seed two invoices for the same customer. "Gull dock" gets `approval_type` 1027, the Paid type id, which is the form the Status picker sends. "Tern dock" gets the key `invoice_submitted`, so the test also covers a status given by its key. I open the list and wait for Tern dock to be listed without Gull dock. Then I tap `R.id.tv_btn_paid` and wait for the reverse. Checking for absence as well as presence is what actually proves the filtering works; a tab that listed everything would pass a presence-only check.

Both conditions are polled for up to 10000 ms because the list loads asynchronously. The Bills and Correspondence tests end by tapping back to their default tab, probably so a remembered tab doesn't leak into later tests. I should check whether the invoice list remembers its selected tab across logins and add the same reset if it does.